In DailyChartObject, two methods use cryptic local variable names: `arr1` in `draw()` and `ove` in `setChartRegionOverlaped`. They make the code harder to read and review. These locals should have descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `draw()`, one local, `arr1`, is first assigned the main indicator array from `m_chartView.getMainIndicatorArray()`. After a null check it is looped over to call `calculateMaxMin()` on each entry. It is then reassigned to `getSubIndicatorsArray()` and handled the same way. The name says nothing about what the list holds. I'm renaming it to `indicators` and keeping the single reused variable. I could split it into separate main and sub variables, but that is more churn than a naming fix needs. The null checks and iteration order stay the same.

In `setChartRegionOverlaped`, `ove` becomes `overlap`. The `overlaped > 0` condition and the call to `m_chartView.setIsRegionOverlap` stay as they are. I'm leaving the misspelled method and parameter names alone. Renaming them would change the public API, and the class's callers probably depend on them. Both renames are purely local and touch nothing outside the method bodies. A test would only need to confirm that zero and negative values still turn overlap off and positive values turn it on. Beyond that, compiling is enough to verify the change.